The admin list info fragment no longer builds against the updated shared code. The trending-list view model now exposes its bookmark responses as properties instead of getter methods. The list item model calls its rated flag `isRated`. The city-name helper in Utils now needs a non-null Context. The compiler also rejects the `when` over `Category` that picks the details screen, because it does not cover every category. The fragment should compile again and behave exactly as before, so the admin list screens keep working.

Today the fragment calls `getResponseAddBookMark()` and `getResponseRemoveBookMark()` on the view model. It sets `obje.rated` when it copies rating state back into a list item. It passes `lifecycleActivity` to `Utils.getCityNameFromLatLng`. Its `when` over `Category` only handles RESTAURANT and BAR before it calls `NavigationManager.showDetails`. The shared classes have probably moved to Kotlin-style properties and non-null parameters. Sibling screens are being updated the same way: `FragmentMainTrendingList` reads `mResponseAddListBookMark` directly, and the like calls become `adminLike`/`adminUnLike`. So this fragment has to follow.

The fixes stay small and keep behaviour the same. The observers read `responseAddBookMark` and `responseRemoveBookMark` and keep the `?.` after `mViewModel`, since the view model itself is still nullable. Both observers still post `SaveSectionApiRefresh` with `true`, as the comment there says. I am not changing that here. The rating branch writes `isRated` and leaves the bookmark logic alone.

For the `when`, I add an empty `else` and not a branch for every category. Any other category already went to `showDetails` without a `fragment_type` extra, so an empty branch keeps that. For the city name I could null-check `lifecycleActivity`, but `requireContext()` fits better. The map is opened from a user action while the fragment is attached, so I expect no detached-fragment crash. Still, I should check that the method is never reached from a delayed callback.

A test should check three things. A successful add or remove still posts the refresh event. A rated item keeps its bookmark flag untouched. The map intent still carries lat, long and the city name.